The Nordic update test starts with the band already flagged as being in DFU mode, so it never checks the real path. In that path the band is in normal mode, gets the update command, restarts in DFU mode at the next address, and the app then finds the Nordic update service there. The test should cover that path so the restart-and-reconnect flow is verified.

Right now nordicUpdateStartsDfuServiceAndShowsItsBroadcasts opens the activity with dfuType "oad_noric", and openWithUpdate always saves ble_is_dfulang as true. So the activity thinks the band is already in its bootloader, and the test only waits 6 seconds (download, then 3 s to let the band go). The more common real flow, where the device is in normal mode and has to be told to restart into DFU, is never tested.

I'll make openWithUpdate save ble_is_dfulang as dfuType != null. Callers that pass a type keep the old behaviour, and passing null means a normal-mode band. The Nordic test passes null, clicks update, and waits 15 seconds so the command, the restart and the rescan have time to happen. After that it moves the expected band address from "44:66" to "44:67", because the device comes back one address higher. The checks after that should pin down that the firmware zip is still written to disk and that the DFU service broadcasts are shown for the new address. Whether the fake band in this test really comes back at the incremented address, and whether 15 seconds is enough for the scan, still needs a look.